Call sites that used to show a plain picture in an ImageView now use the svga view. They still need to load an image URL into it, show a cover picture while an animation loads, and set how the picture is scaled. Today that takes awkward workarounds or cannot be done at all.

The view wraps an inner player, svgaView. It already has loadFallback for drawing a picture through a block run on an ImageView, and loadUrl for playing a remote .svga. Callers moving over from a plain ImageView want a familiar entry point for images, a single call that sets a cover and starts the animation, and a way to set scaleType. The inner player is private, so they cannot reach its scale type today. I will add a thin loadImageUrl that forwards to loadFallback rather than duplicating its logic. I will also add loadDynamic(url, cover), which first shows the cover through the project's loadImage extension and then calls loadUrl. That needs an import of loadImage.

The scaleType property forwards get and set to svgaView so the two cannot drift apart. Edge cases are null values for cover or url. A null url probably stops playback, as the doc on the url setter suggests. I still need to check how loadImage handles a null cover. A test should confirm that the cover stays visible until the animation replaces it, and that scaleType reaches the inner view.